The app tour and the FenroTor tour each have four separate page classes, and the App Tour, What's New and tour-step injector factories each cast to their own page types. All of these screens are the same kind of page, so keeping eight near-identical classes adds upkeep for no gain. The tour pages should be one shared page type in the base UI package, and the activity-level injector should register its tour-page providers against that type. The existing behaviour of both tour variants must be kept, including their provider casts.

Right now the injector builds two injector maps. createAppTourInjectorMap adds the shared entries and then puts AppTourPageOne through AppTourPageFour, casting providerOne to providerFour to CreatorProviderForView. createFenroTorTourInjectorMap does the same with FenroTorTourPageOne through FenroTorTourPageFour, casting to InjectorProvider. The comments note that these casts only succeed on the matching variant: 0 for the app tour, 1 for FenroTor. Each map is then wrapped with Collections.unmodifiableMap because it is never empty. The two constructors' Javadoc and the FenroTor map's Javadoc name the page classes explicitly.

The need comes from the page consolidation happening across the DI package. The tour-step factory, its members injector and the App Tour and What's New factories are all moving their casts to ui.base.TourPage. The members injector for the FenroTor steps now assigns activityMap, eventRelays, presenter and tourViewModel on a TourPage rather than a FilterPage. Once the eight page classes go, this file no longer compiles against their imports, so every reference here has to point at TourPage as well.

I keep the change mechanical and do not restructure the maps. The imports become TourPage, and Java accepts the same single-type import repeated, so I leave the eight lines in place rather than trimming them. The eight map.put calls keep their provider field and their cast, and only the key changes. The variant comments about ClassCastException stay accurate because the casts are untouched. The Javadoc references to the page classes become TourPage as well. One alternative is to merge the two map builders now that they key on the same type. I leave that alone because the variants still differ in provider class.

I need to flag one edge case rather than gloss over it. With every key now TourPage.class, the four puts in each builder no longer add four distinct entries. In a LinkedHashMap, each later put replaces the earlier value for the same key, so only providerFour remains reachable under TourPage.class. The expected-size figure of 85 and the Javadoc's "81 shared entries ... for a total of 85" then no longer describe the real map size. Whether dispatch by class still finds the right injector for pages one to three also needs a look. The factories still pick their behaviour from an index, and how that index reaches them from this map is not settled by this file. I am not treating that as intended. It has to be checked before this lands.

Other things must move in step. The sibling factories and the members injector need the same import and cast updates, which are under way, and the page classes themselves need to be folded into TourPage. Anything else that imports app.presentation.tour page classes or relies on the old field names injectorMap and viewModel probably needs the same treatment and still needs checking.

A test should pin down three things. First, constructing variant 0 and calling createAppTourInjectorMap must succeed, and constructing variant 1 and calling createFenroTorTourInjectorMap must succeed. Second, calling the wrong builder on a variant must still throw ClassCastException. Third, the test should assert what each map actually holds for TourPage.class and how many entries it has, so that the collision of the four page keys shows up in the result and is not silently accepted.